The saved-measures screen binding exposes its bottom bar as `bottomLayout2`, a misleading numbered name. That number does not match the `bottomLayout` the code refers to. The field should be named plainly, so code and tests read the bottom layout by an obvious name and stay in sync with the binding.

Right now `MFragmentSavedMeasuresBinding` declares the bottom `LinearLayout` as `bottomLayout2`, and `MeasureTest` reads `binding.bottomLayout2` when it checks that the four container views carry the ids `R.id.topLay`, `R.id.topContainer`, `R.id.bottomLay` and `R.id.bottomContainer`. The stray "2" suggests a second bottom layout that doesn't exist. The impl also keeps a private `topLayout2` for the root view at index 0, and the item binding uses cryptic locals like `measureDataC`/`measureDataA`/`measureDataD`. I'm renaming all of these to names that say what they are: `bottomLayout`, `rootLayout`, and `measureDataTitle`/`Height`/`Width`.

The rename has to go through the field and constructor parameter together. The test is the one visible consumer of the public field, so it must switch to `binding.bottomLayout`. Any other callers probably need the same update, and I should search for them. The view ids themselves don't change, so the test's id assertion should still hold as before. That assertion is what pins this rename down.